When an inline image in a draft finishes uploading, the placeholder in the draft's body has to become the real image. Right now a stored draft can only be changed in a transaction of its own. So the body edit cannot be saved together with the other database writes that go with it, and the body can end up out of step with the rest of the stored state. Callers need a way to get the draft update as an action they can run in one transaction alongside other actions.

Today `DraftLocalRepositoryImpl.updateDraft` takes an `UpdateDraftScope.(DraftLocalDto) -> Unit` block and probably opens its own transaction through `realmOperations`. The scope it hands out is `UpdateDraftScopeImpl`, a private inner class built from a `Realm` and a `MessageLocalDto`. Two helpers sit in the companion: `queryDraftMessage` looks up the message, and `deleteDraftAttachments` removes attachments that no draft links to any more. None of this can be joined into a larger transaction. `ReplaceInlineAttachmentPlaceholder` needs exactly that: it swaps the empty placeholder span for an `img` and wants that write saved together with other actions.

I will add `updateDraftAction` to the interface. It returns a `DatabaseAction` that applies a `UpdateDraftScope.(MessageLocalDto) -> MessageLocalDto` block, and does nothing when the draft is absent. Taking the message rather than only the draft lets the caller reach `message.draft` and hand back the message.

I could inline a lambda here, but I would rather delegate to an `UpdateDraftDatabaseAction` class that receives the repository. That class needs things that are hidden today. `UpdateDraftScopeImpl` becomes internal. `deleteNotLinkedMessageFields` gets `@JvmField`. The two companion helpers get `@JvmStatic`, probably so the action class can reach them as plain fields and static methods. I still need to check whether the action should also run the cleanup of unlinked fields and attachments, probably as `updateDraft` does.

A test should pin down three things. The action, run inside a combined transaction with another write, saves both. An absent draft leaves everything untouched. A placeholder id with regex metacharacters replaces only spans with that exact id.